The new-arch code paths cannot build the messages they need in the concise builder-block style the rest of the codebase uses. Right now there is no builder for the eligibility/endpoint info message or for the app store install (actuation) request. The eligibility event's session id and fetch status also have to be set through the message's generic field names. Builders that read naturally are wanted, so the repository and install flow can construct these messages clearly.

This file already defines small builder helpers such as loggingInfo and completionEvent. Each one wraps buildMessage over a message's DEFAULT_INSTANCE and applies a receiver block. AccountInfo2 and ActuationRequest have no such helper yet. The new-arch repository is now moving to returning an EligibilityResponse and sending install actuation requests, so it probably needs both. I'll add endpointInfo and actuationRequest in the same one-line style, so callers stay uniform.

AccountInfo2's fields are named email and kind, but for the eligibility event they carry a session id and a fetch status. I could rename the fields on the message class, but other code likely depends on those names. Instead I'll add Kotlin extension properties, sessionId and statusValue, that read and write email and kind directly, so the builder blocks read correctly. A test should check that setting sessionId and statusValue inside endpointInfo lands in email and kind. It should also check that actuationRequest populates requestId and packageName.